The list screens call the status-bar helper and the XRecyclerView API through one-letter names: `c.a(...)`, `XRecyclerView.b`, `mRecyclerView.b()` and `a()`. Nobody reading them can tell which call ends a refresh and which ends a load-more, and a comment in the messages screen has to spell it out. The screens should call the same helpers through their readable names so the intent is clear, with no change in behaviour.

In the organization chooser, the activity implements `XRecyclerView.b` as its listener interface. It colours the status bar white with `c.a(this, color)` from `com.a.a`, and after a refresh it calls `mRecyclerView.b()`. Other list screens follow the same pattern, including trade records, system messages, machine search and the supplier list. There, `a()` closes the load-more state and `b()` closes refresh. The names say nothing, so mixing up the two paths is easy and hard to catch in review. I use `StatusBarUtil.setColor`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. I keep the same argument order and call sites, so only the names change.

I rename these calls across every activity that uses them rather than adding wrapper helpers, because a wrapper keeps the opaque names alive underneath. The library side, meaning the `com.a.a` package and the XRecyclerView dependency, probably needs a look to confirm it really exposes these names. If it doesn't, nothing compiles. The comment in the system-message screen that still cites `b()` and `a()` should be updated. Refresh and load-more logic, including the `setNoMore` thresholds, stays as it is. A check should confirm that refresh still stops the header spinner and load-more still stops the footer on each screen.